AddressItemBean exposes each of several fields through two accessors: a named getter and a one-letter twin (a, b, c, d, e, g) that returns the same field. The duplicates make the API confusing and let callers drift between names. The bean should offer only its descriptive getters.

Right now AddressItemBean has pairs of methods that return the same field. b() duplicates the id getter, c() duplicates getName, d() duplicates the tel getter, and e() returns pca just like getArea. g() duplicates the small_address getter, and a() duplicates isSelect. Nothing about the letters tells a reader what they return, so callers can mix both styles for the same data. I'll delete the one-letter methods and keep the named getters, setters and isSelect exactly as they are. Renaming the getters isn't needed. The same cleanup is happening in CaiYouGroupBean and CaiYouQuanItem, where adapters and click listeners are being moved to named accessors.

Every caller of a(), b(), c(), d(), e() or g() on AddressItemBean has to switch to the matching named method first. Those callers probably live in address-list adapters or activities, so I still need to search the project for them, because any missed call stops the build. This is also why the compiler is the real test. A quick check that the remaining getters still return id, name, tel, pca, small_address and selected would pin down behaviour.